A link registered through a module's person extension only carries a message key. Pages and callers that list these links have no name they can display. LinkInfo should offer a readable display name taken from the key's resource text. When the key has no text, the name should fall back to the key itself, so no link ever appears blank.

Right now LinkInfo keeps msgKey and exposes only the raw key, along with fields such as server. Every caller that wants a label has to resolve the key against the resources on its own. If it forgets, it shows something like a bundle key, or nothing at all when the lookup comes back empty. I'd rather make the resolution one property of the link. That way JSP or JSON consumers that read a name property get it directly, and no caller needs extra helpers. The getter calls ResourceUtil.getString(msgKey). If the result is null or empty by StringUtil.isNull, it returns msgKey instead. A blank string of spaces is not null under that check, so it would still be returned as-is.

It's worth a look whether ResourceUtil.getString tolerates a null msgKey. Also, since the text is resolved on each call, it follows the current locale. A test should cover both cases: a known key returns its text, and an unknown key returns the key unchanged.